The call that renders the favorite toggle in this settings content casts `composer` to `androidx.compose.runtime.Composer` even though it already has that type. Across the codebase, casts like this make calls noisy and harder to read. They should go, with behavior left unchanged.

In `content`, `FavoriteToggleKt.FavoriteToggle` receives `(androidx.compose.runtime.Composer) composer`. The `composer` parameter is already declared as `Composer`, and the other calls in the method pass it bare, such as `startColumn` and the `I.i2_2.b` text call. The cast is probably a no-op. I should confirm that the `Composer` in the parameter list resolves to `androidx.compose.runtime.Composer` and not some other type of the same simple name. If it does, dropping the cast cannot change overload resolution or runtime behavior.

The same cleanup is happening elsewhere. Examples are the `spotlight` call, the `edit()` result in `setUseIndirectApply`, and the `remember` results, so I am keeping this edit to the single cast for consistency. I leave the group calls and the arguments untouched. No new test is really needed. A compile check plus the existing rendering of the toggle and its explanatory text is enough to show nothing moved.